Our screens disagree about the base activity contract. Some override setupViews, getLayoutResId, isImmersive and call launchActivity. Others override initView, isTranslucent and call launchActivityWithBundle. The About Us screen also imports WenshuApplication from the wrong package. We want every screen, the About Us page included, on one consistent base activity contract, so the app builds and new screens follow one pattern.

Right now AboutusActivity overrides setupViews, getLayoutResId and isImmersive. It opens the registration and privacy pages with launchActivity, passing a bundle that holds web_title and web_url. It imports WenshuApplication from com.seltalia.money.a, but the application class lives in com.seltalia.money.app. The shared BaseActivity defines getLayoutId, initViewsAndEvents and isApplyTranslucency. Its getBaseApplication returns the app-package WenshuApplication. As written, this screen's overrides don't match anything, and the build breaks. Sibling screens drifted in other directions: Withdraw and Wrapper use initView and isTranslucent.

I could add compatibility aliases in BaseActivity for the old names. I'd rather rename the overrides in each screen so there is only one vocabulary. That means getLayoutId, initViewsAndEvents, isApplyTranslucency, and openActivity for both the plain call and the bundle call. Behaviour should not change. The version label still shows the app name plus " v" and the version name. Both links still open WebActivity with the same extras. Translucency stays off.

The other activities need the same treatment: CoinRecord, BindMobile, Withdraw and Wrapper. BindMobile also moves to showPermissionDenied. I still need to check that openActivity with an optional bundle exists in the base class or its parent. A check should confirm that AboutusActivity inflates activity_aboutus and that each link opens WebActivity with the correct title and URL.